The research table has three problems. A player can start a research run and then pull chips out of the input slot, and the run still completes, rolls at the odds of the original chip count and tries to consume chips that are no longer there. Reloading the world mid-run loses the number of chips fixed at the start. After the block entity's capabilities are invalidated and revived, the item and energy capabilities stay dead, so pipes and cables stop working with the table. Each run should settle on the chips actually present, survive save and reload, and stay reachable by automation.

When a run starts, the code charges the energy and records `chipsToConsume`, `activeChance` and `activeEnergyCost`. The comment there says the count fixed at start decides both consumption and the reward pool even if more chips are added. Nothing handles chips being taken out. `finishResearch` rolls against `activeChance` and uses up `chipsToConsume` without checking the input slot again. That lets a player get the better odds of a large stack for the price of a smaller one.

Saving is incomplete too. The save and load methods persist `state`, `chance` and `energyCost`, but not `chipsToConsume`, so after a reload a running job probably comes back with that field at its default. The capability problem comes from `reviveCaps`. It calls `lazyMap` on the existing `LazyOptional` fields, which builds a new optional and throws it away. Once a `LazyOptional` has been invalidated it stays invalid, so the fields have to be reassigned. That means dropping `final` on `itemCapability` and `energyCapability` and building fresh `LazyOptional.of` instances in `reviveCaps`.

For the chip count, I clamp at finish time rather than watching slot changes during the run. In `finishResearch` I read the input stack, set `chipsToConsume` to the lower of itself and the stack count, and, if the result is above zero, recompute `activeChance` from `SUCCESS_CHANCE[chipsToConsume - 1]`. Chips added during the run still don't raise the count, because `min` only ever lowers it, so the existing promise holds. If every chip is removed, `chipsToConsume` becomes 0 and `activeChance` keeps its old value. The code after that, which still needs a look, has to treat a zero count correctly and either consume nothing or fail, rather than paying out at the stale chance. The energy spent at start is not refunded, which matches the existing comment about energy being lost. I also update that comment so it mentions that removing chips lowers the count. I add the tag "chipsToConsume" to both save and load. Older saves without that tag will read 0, so a run in progress on an old world would finish as though it had no chips. I accept that.

Tests should cover these cases. Start a run with several chips, remove some, and check that only the remaining chips are consumed and that the chance matches the reduced count. Add chips mid-run and check the count does not go up. Save and reload mid-run and check `chipsToConsume` survives. Invalidate and revive the capabilities, then check that item and energy lookups return present optionals again.